Attaching a file in the feedback form can crash the app. This happens when the picked content URI returns no rows, or has no file-path column. It also happens when the path that comes back points to no readable file. Picking such a file should not crash: the form should stay usable with nothing attached, and the failure should be logged like other cancelled attachments.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst without checking its result. It then reads the column through getColumnIndexOrThrow. An empty cursor makes the getString call fail, and a cursor without the DATA column throws from getColumnIndexOrThrow. Only a null cursor or a null value currently yields an empty string, as the existing comment says. I want every one of these cases to give an empty path instead. So I will read the row only when moveToFirst returns true, and switch to getColumnIndex with a check that the index is not negative.

An empty path then has to be handled where the attachment is processed. That code, which probably goes through resolveFilePath, should be checked for how it opens the file. I expect opening a missing or empty path to raise FileNotFoundException, and today only FileSizeException is caught there. I will add a catch for FileNotFoundException that logs through logger.onCancel. Unlike the size case, it will not emit FormEvent.OnFileDetached, because nothing was attached. Tests should cover a cursor with zero rows, a cursor lacking the DATA column, a null DATA value and a null cursor. Each should give an empty path, and the attach flow should then finish without a crash or a detach event.